When registration succeeds on the backend but storing the returned mobile keys or other registration data fails locally, the app logs the exception and carries on as if registration completed. It shows the action bar and moves the user into the post-registration flow with incomplete or missing stored data, which leaves the device broken in confusing ways. A local storage failure should be treated like a failed registration: reset and show the same error screen the user gets when the backend response lacks mobile keys. Separately, the register and certificate logging should not crash when a response is null.

In the register task, onPostExecute checks that the response has mobile keys with a data encryption key, then calls storeRegisterInformation and then Manager.setUpAfterRegistration. Today storeRegisterInformation wraps its storage work in try/catch blocks that print the stack trace and swallow the exception, and its doc comment says so. The caller therefore always goes on to setUpAfterRegistration, even when persisting keys failed. After the first catch it also calls Manager.getActivity().showActionBar(), and it runs the next part as though nothing failed.

I want a storage failure to end the flow. In both catch blocks I keep printStackTrace for diagnostics and then rethrow the exception wrapped in a RuntimeException. That also stops showActionBar and the later steps after the first catch. In onPostExecute I catch the RuntimeException around the store call. On failure I do exactly what the existing else branch does: Manager.smallReset(), then start an ErrorMessageScreen with Manager.getConnectScreenBasedOnAuthentication(true) and the server status code. That code can be null, so I fall back to 0. setUpAfterRegistration runs only when storing completed. I use a flag rather than calling it inside the try, so that a RuntimeException thrown by setUpAfterRegistration itself is not caught and mislabelled as a storage error. I could have changed storeRegisterInformation to return a boolean. Rethrowing keeps the existing try structure inside it and makes the failure impossible to ignore by accident. The doc comment needs updating to say exceptions are rethrown.

The log lines call toString() on response and responsePkCert, which throws if a Communication call returned null. I'll use string concatenation so null logs as "null", and onPostExecute's existing null check handles it. A test should force a storage exception and check that the error screen appears and setUpAfterRegistration never runs. It should also check that a null response in doInBackground no longer throws from the log line.